Several adapters and activities store a view's tag in a local variable named in all caps, TAG, which reads like the usual class-level log-tag constant and misleads readers. Local names should follow normal Java camelCase naming, with no change in behaviour.

In ResourceSearchAdapter, two click listeners read a view's tag into a local called TAG. The collect button's listener reads it from v. The download button's listener reads it from btn_mycenter_mysongbook_search_down. Each then branches on whether the value is null. The all-caps name looks like the static log-tag constant that Android classes usually declare. That makes it harder to see these are plain per-click locals holding state. The state is whether the item is collected, or whether the "download" marker is set. I'm renaming both to tag. This is a local rename only: the null checks, the casts and the calls to collectUnion and the service intent stay exactly as they are.

The same pattern shows up in MySongBookAdapter and ResourceCheckUnionAdapter, so I'm renaming there too. CheckResourceUnionActivity has two such locals in one place, so those get more specific names, favorTag and downTag. I'm also doing a few nearby naming cleanups, such as fixing the savBoolean typo. Before renaming, I should check whether any of these classes has a real TAG field that a local would shadow. Since nothing behaves differently, a compile plus a quick manual tap on the collect and download buttons should be enough.